The touch handler in CameraTouchListener names its MotionEvent parameter "motionevent", which reads poorly and does not match usual Android naming. Readers of the capture-on-touch path should see a clear, conventional parameter name. The handler must behave exactly as it does today.

onTouch first returns false, leaving the touch unconsumed, when the camera is not ready, is paused, capturing or finishing, or has storageStatus at or below zero. On ACTION_UP with captureMode 0 it sets capturing, disables the back button, and reads the touch coordinates and preview frame offsets without using the results. It then resets the preview and pauses the focus sound. The only problem is readability: the all-lowercase "motionevent" is hard to scan. I am renaming it to "event", the common Android convention, rather than to something longer like "motionEvent", because the type already says what it is.

This is a pure rename inside the method. Every reference to the parameter in onTouch has to change together, including the getAction check and the getX/getY reads. The odd discarded coordinate reads stay as they are, since changing them is out of scope. No other files are in this change, and nothing outside this method refers to the parameter name. No behavioral test is needed. A compile check and the existing touch-to-capture behavior are enough.